When the Dart side calls the follow method on the follow channel without a user_id, the native side never answers. The Dart future hangs forever. A call with a missing user_id should fail promptly with a clear error instead of being silently dropped.

In FollowChannel, doFollowChannel reads user_id, follow_status and follow_me_status and logs them. It launches a MainScope coroutine and hands `result` to it only when userId is non-null. The method never replies on its own, and there is no else branch. So a null userId leaves the MethodChannel result unanswered, and the Dart caller probably awaits forever. The comment says as much. I will add an else branch that calls result.error with code "-1" and the message "user_id missing". I choose "-1" because the plugin's existing failure path already uses that code when the coroutine fails. I will also update the comment so it describes the new behaviour.

The plugin class FollowChannelPlugin has the same shape of guard. It should get the same fallback, through an elvis on its let block, so both entry points agree. The non-null path stays as it is. Exactly one reply is still given, because the coroutine owns the result only when it is launched. A test should call the method without user_id and assert that the error has code "-1" and the message "user_id missing", and that no coroutine is started.